When the tracking server accepts a batch of events and sessions, the app never learns that the batch was taken. The callback reports every outcome the same way, so sent items are probably kept and sent again. A success should be reported separately, with the event ids and session ids, so the local copies can be dropped. Failures still go to the retry path, with HTTP 422 marked as refused for good.

Today `ItemsCallback` takes a `factory` but never stores or uses it. It holds the items as untyped `ArrayList<Any>` and has one `ItemFilter.Callback` for results. In `onResponse` a successful response only reads its code and body, then falls through to the shared reporting. So success and failure probably both reach `resultCallback`, with the flag true only for 422. It also reads `response.raw` and `response.body` as properties, but on a retrofit `Response` those are the methods `raw()` and `body()`. I am importing `retrofit2.Call` and `retrofit2.Response` under the aliases the file already uses.

My plan is to keep `factory` as a field typed `SuccessCallback`, make `resultCallback` a `RetryCallback`, and narrow both lists to `List<String>` so they match those function types. On a successful response I call `factory(items, pending)` and return early, so the retry path never sees an accepted batch. The non-success path and `onFailure` stay as they are. `ResultFiller` has moved to the same types, so whoever builds this callback needs to be checked. A success handler that deletes local data, such as `DeleteLocalDataCallback`, is probably what gets passed in. Tests should pin down four cases: a 2xx calls only `factory` with both lists, a 422 calls `resultCallback` with true, another error code passes false, and a network failure never calls `factory`.